The DPP-255 Bluetooth printer manager crashes or leaks resources in a few edge cases. Finding a paired printer by name can throw a NullPointerException when a bonded device reports no name. A socket left over from a failed connection attempt stays open. Closing can throw when the socket is already null. Connecting and disconnecting should fail cleanly instead.

While looking up the printer, the code calls printer.getName().equals(printerName) for each bonded device. getName() can return null, for example for a device whose name is not cached, and then the loop throws before it reaches the printer we want. I swap the order so the comparison is called on printerName. That assumes printerName itself is never null, which probably holds for callers but is worth a check. In the socket-creation catch block, the code logs the error and rethrows but never closes a socket that was already created, so a half-open RFCOMM socket can linger and block the next attempt. I close it there if it is non-null, and I swallow any IOException from that close so the original message is still what gets thrown. In the close path, _socket is copied into socketTo_Close and nulled, but socketTo_Close.close() runs without a null check, unlike the mPrinter and mProtocolAdapter calls next to it. A second disconnect, or one made before any connect, would throw. I add the same guard there.

Tests should pin down three things. A bonded device with a null name must be skipped without an exception. A failed connect must leave no socket open while keeping the same exception message. Calling close twice must not throw.